The HTTP helper class creates its background request tasks by passing raw numbers, 1, 11, 22 and 99, to select the request mode. Those numbers only mean something if you read the task class, and that class keeps its own names for them private. One mode, reading a GET body, has no name at all and is described only in a comment. Call sites should say plainly which kind of request they start, so a mistyped or mismatched mode cannot slip in unnoticed. The behaviour of each request must not change.

Right now SubHttpURLObj builds each SubAsyncTaskObj with a bare integer as the first argument. The connection check passes 1, the text read passes 11, the POST passes 22 and getBitmap passes 99. SubAsyncTaskObj already has named constants for 1, 22 and 99, but they are private. The value 11 has no name. doInBackground reaches it through the final else branch, whose comment says it "reads the body of a GET". So the caller and the task agree on these values only by convention, and a typo such as 12 would probably fall into that same else branch without any error.

I want the caller to use the task's own names. The simplest way is to drop private and make the constants package-private. The two classes probably share a package, since the caller already reaches the task's public fields directly, but I should confirm that. I also add MODE_READ = 11 next to the others, so the else branch can say "MODE_READ or MODE_POST" and stop naming a magic number in a comment. I could make them public, or turn them into an enum and change the constructor signature. Public would widen the surface for no reason. An enum would mean changing the constructor and any other callers of it, and a naming cleanup doesn't justify that. Package-private is just enough for this helper.

The values stay exactly the same, so the dispatch in doInBackground behaves as before. The charset fallback to UTF-8, the null body for every mode except POST, and the get(timeMSec, ...) wait are untouched. I also reword the comment on the POST call to use MODE_POST instead of "Mode 22". Any other place in the project that builds SubAsyncTaskObj with a literal still needs a check, and I should switch it too if I find one.

A test should pin the four constants to 1, 11, 22 and 99. It should also check that each helper method still starts its task in the matching mode. Reads should still return the body, POST should still send the body, and getBitmap should still return null when the result isn't "y".